The auth screen (and the other screens it hands off to) launch activities and write logs through calls like `com.ykhdzr.flow.a_2.a(this).a(bundle).b(flags).a(SomeActivity.class)` and `Timber.b(...)`. From the names alone no reader can tell which call sets extras, which sets flags and which starts the activity. The log level is just as hard to read. Error paths such as `logError` may not be logging as errors at all.

Navigation should read plainly: target, extras, flags. Logging should use the standard Timber levels that fit each message. Every screen should behave exactly as it does today, including back-stack clearing.

Every navigation in this activity goes through `com.ykhdzr.flow.a_2.a(this)` and then a chain of single-letter calls. Going by the arguments, `.a(bundle)` attaches extras and `.b(int)` takes the intent flags. The final `.a(Class)` launches the target. `.a` is overloaded for both extras and the launch, so the chain is hard to read and easy to get wrong. It is unclear why the helper is named this way. The comments matter here, for example the one saying NEW_TASK | CLEAR_TASK empties the back stack, so the flag call must stay recognisable. The same pattern repeats in the sign-up, sign-in, reset-password, verification, more-ways-to-pay and booking screens. I want one vocabulary everywhere.

I'll import `com.ykhdzr.flow.Flow` and rewrite each chain as `Flow.with(this)`, then `.extras(bundle)` and `.flags(...)` where they appear, then `.start(SomeActivity.class)`. I keep the same order, arguments and flag combinations. I prefer this to building Intents by hand with `startActivity`. The builder is already how the codebase navigates. It also covers the request-code case the verification screen needs via `.requestCode(...)`. The `finish()` calls that follow some launches, such as in `navigateToVerification`, stay exactly where they are.

Logging has the same problem. `onGlobalAnnouncementCleared` calls `Timber.b` and `logError` calls `Timber.d`, and from those names I can't tell what level each message lands at. The callbacks' purpose makes the intent clear. The announcement-cleared message is a debug trace, so it becomes `Timber.d`. `logError` is an error path, so it becomes `Timber.e`. Elsewhere, calls through `h.a.a_2` get the same treatment: exception and failure messages become `Timber.e`, and the SMS retriever failure becomes `Timber.i(e)`. Those files need a `timber.log.Timber` import. I'll also check whether any other callers of the old helper remain, since more files need converting.

The edge cases are small but real. Some chains set flags without extras and some set extras without flags, so each rewrite must keep exactly the calls it has now. I need to confirm `.flags` replaces `.b` one-for-one, with no flag dropped or added. The Facebook path reads `facebookLoginHelper.getLoginResult().d()` for the access token. That call is unrelated, and I leave it alone. A test should launch each navigation method and assert on the next started intent. It should check the target activity class and the extras, such as `is_global_announcement_showed`, `user` and `is_sign_up_new_user`. It should also check that the flags include NEW_TASK | CLEAR_TASK where the comments promise a cleared back stack. A logging check can plant a Timber tree and verify that `logError` logs at error priority.